The dropdown grid adapter (DoExamItemBaseAdapterFive) and the fill-in-the-blank adapter (DoExamItemBaseAdapterSeven) each keep a private copy of the routine that turns a question's per-blank answers into the {stu_answer, score} JSON and totals the score. DoExamItemBaseAdapterEight has its own version of the same logic too. The three copies are nearly identical and can drift apart, so a fix to how answers are scored or stored has to be made three times. I want one shared implementation, so that every question type serialises and scores answers the same way.

Today, in Five, getAnswer loops i from 0 up to count and looks each index up as a string key in DoExamActivity.choosesFive. A missing bean or an empty answer becomes "?". In that case its stored myNumDouble is reset to 0.0 when the bean exists, and its score is written as 0; otherwise the bean's score is written. It sums the scores into the bean and into listEntity (words_score and stu_score) and returns the JSON. Any exception is swallowed, and whatever was built so far is still saved. Seven does the same over choosesSeven, and also builds an entrySet it never uses. Eight already has a version that reads choosesEight by index and writes "?" for empty answers.

The bodies differ only in which map they read, apart from Seven's unused entrySet. So the clean fix is to make Eight's method static and pass in the map, the count, the target bean and the listEntity. Five and Seven then call it with their own maps. I could put the helper in a new utility class instead. But the method and the adapters all share the adapter package, so a package-private static on Eight needs nothing new and keeps the existing comments near the logic. I widen Eight's doc comment to say that Five and Seven use it.

Before I rely on Eight's version, I need to check the rest of its body, which I haven't compared line by line. It has to reset the bean's myNumDouble to 0 for "?" entries, add up only non-null beans, set the total on bestSentenceBean, and write words_score and stu_score after the try block even when an exception is thrown. If any of that differs, Five and Seven would quietly change behaviour. Once the private copies are gone, Five loses its need for TextUtils and JSONObject. Seven loses TextUtils, Map, Set, JSONArray and JSONObject, and Seven's now-pointless entrySet goes as well.

Tests should cover each adapter's map. A missing key and an empty answer should each give "?" with score 0 and a reset bean score. Keys at or beyond count must be ignored. The total must land on the bean and on listEntity. The returned string must equal words_score.